When the SMS retriever receives a confirmation SMS for the app, the code is not kept anywhere. Other parts of the app cannot read it later. The last received confirmation code should be stored in the app's preferences so that a later step can read it, and it should be clearable.

PreferenceStorage wraps a SharedPreferences instance. It exposes typed properties such as the auto-login flag, and each property uses a getter and a setter, and the setter calls edit().apply(). Its private companion object holds the key names. Nothing in it holds an SMS confirmation code yet. I follow the same pattern and add a nullable String property backed by getString with a null default and putString. Nullable fits because there may be no code yet, and writing null through putString removes the entry, so callers can clear it the same way they set it. I add the key to the companion object next to the other keys. The key must not clash with any existing one.

The code that receives the SMS and the code that reads the value probably need to call this property. That still needs a look. A test should check that the property starts as null, returns what was stored, and goes back to null after null is written.